Across the app's model, serializer and UI classes, null-parameter checks and null-tolerant equality go through the cryptic helper n2.j_2, via its methods f and a. That makes the code hard to read and review, and hides what each call means. Readers should see at a glance what each check and comparison does, with no change in behaviour, including the parameter names passed to the checks.

In TriggerInput today, the constructor calls n2.j_2.f on name, keyword, response and kind, passing each parameter's name as a string. equals compares those four fields with n2.j_2.a and compares delaySeconds and enabled directly. From how they are used, f is probably a not-null check on parameters and a is probably a null-tolerant equals. Nothing in the name says so, and the same pair is scattered through OutgoingEcho, ReminderInput, DevicePage, the serializers and the Compose content classes. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't add a local wrapper, because that would only swap one unclear helper for another.

The parameter-name strings must stay exactly as they are, including odd ones like "$this$ScreenBody" and "$this$Card". They probably end up in error messages. Field order and the primitive comparisons in equals stay untouched, so short-circuiting doesn't change. I still need to check that n2.j_2's methods really match these semantics, especially areEqual when both values are null. I also need to find every other file that uses them and update comments that name the old helper. A test should pin down that a null keyword is rejected naming "keyword", and that equals still holds for matching instances and fails when any one field differs.